The goods details screen has tests for toggling a favourite on the local cache, but nothing checks that a logged-in user's actions reach the server. When a user is signed in, tapping the favourite button and simply viewing a product should both be recorded against their account on the backend. The test suite needs to cover this so that a regression in account syncing is noticed instead of silently dropping users' favourites and browsing history.

The existing favourite test routes to a details page, clicks the bottom favour button, and checks the icon selection and the local CacheDatabase favourite state. It never signs a user in, so the path where the app pushes favourites and browse history to the server goes untested. I want a test in GoodsDetailsTest that logs in a fresh user with a unique name, using UserJobsTest.logIn and System.nanoTime so runs don't collide, opens product 6120001370 on platform 2, and clicks favour. Then it waits on AppHost.backend.state, the test server's store. I'd rather assert what the server received than inspect client-side calls, because that is the outcome that matters. I expect some entry keyed with "favor:" to hold the set member "2:6120001370", and some "history:" entry to hold it in a list. The keys probably include a per-user token, so I match on prefix rather than building the exact key. The casts on the values need an unchecked suppression.

Syncing is asynchronous, so each check goes through AppHost.waitFor with a 10000 ms limit, longer than the 3000 ms used for the local check. Afterwards I click favour again to undo it, and I put logoutUser(false) in a finally block so a failure doesn't leave a logged-in user behind to affect other tests. No production code needs to change for this.